When a user opens the share/platform screen for a saved draft and picks a different place there, the choice is lost if they tap finish. The place they picked is not written back to the world, and the screen also does not start from the location the draft already has. The screen should show the draft's stored place when it opens. Finishing should store whatever place the user picked, so the published world carries the location they chose.

Right now the share_finish button's click handler only calls showFinishDialog(). The location the user selects on this screen never reaches the world store, so the saved world keeps whatever location it had before. Separately, when the activity loads the world, it copies fields like coverPath and titleThumbPath but never pushes the world's location into the location view. The screen therefore doesn't reflect the stored place. My fix is to make finish set saveType to SHARE_SAVE and go through updateLoc(), the existing location-saving path, instead of jumping straight to the dialog. I'm assuming updateLoc() persists the chosen place and then proceeds with the save/finish flow for that saveType; I still need to check that it ends the activity with the right result. I also need to check that it doesn't skip the finish dialog in a way users rely on. When the world loads, I'll call updateWorldLocation with a Location built from the world's name, address, latitude and longitude.

The test should set a stored location on a draft and give the device a different current position. It should open the screen with the extras the information screen uses, then assert that textview_location shows the stored name. After that it picks another place, taps finish, and checks a result code of 1 and that the world's location name is now the picked place.